The tracking screen crashes when the carrier service sends back a partial reply: a parcel entry that carries only its number, with no tracking info, providers, shipping details or remarks, or a reply whose data has no accepted list. The screen should still open and show the tracking number it does know, and a reply without an accepted list should leave it untouched, not crash.

Today the tracking reply handler in LogisticsActivity guards against null data and an empty accepted list, but still calls size() on accepted without a null check. It then dereferences getTrack_info().getTracking() and getTrack_info().getShipping_info() directly, calls size() on the providers list, and calls equals("") on the rkinformation remarks. Any of those can be null in a real reply, so a reply like data with an accepted entry holding just a number, or an empty rkinformation object, throws. I will add a null check on accepted to the early return. I will hold the track info in a local, treat missing tracking and providers as "no carrier label", skip the shipping info when it is absent, and use TextUtils.isEmpty for remarks. This way every part that is present still renders. A broad try/catch would throw away the tracking number too.

The test should feed two scripted /gettrackinfo replies. The first has accepted with only a number and an empty rkinformation. It should pin that the header row shows "RM1GB" and the adapter has exactly one item, probably just the header. The second is data {} and opens another screen. It should wait until both replies are used and no calls are running, then let the main looper run, so any crash surfaces.